When a playlist read fails outright, the manager returns null without setting any status, so listeners never learn it failed. Separately, cancelling a playlist expansion reports the cancellation but then keeps working. A failed read should report a loading error, and a cancelled expansion should stop right away.

In loadPlaylist, the doc comment says a null result can mean cancelled, failed, stale, not found or IOException, and that only the stale, not-found and IO cases set a status. So when the inner read condition is false (the plain failure case), nothing reaches setStatus, and the UI is probably left showing an old or loading state. I will add an else to that condition that sets PlaylistStatus.ERROR_LOADING and update the comment to list the failed case. Cancellation still sets no status there, which matches the comment. Routing the failure into the catch blocks would be awkward, since there is no exception to catch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if chain, control probably falls through to whatever follows the chain, and that later work could overwrite the status or act on the playlist. A return ends it cleanly. Tests should check that a failed read ends in ERROR_LOADING with a null result. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status and triggers no further processing.